The module-install callback code still refers to its three parcel payloads by the opaque names I4.a_2, I4.b_2 and I4.c_2. A reader of the callbacks interface, the binder stub that dispatches incoming transactions, or the API that returns an already-completed task cannot tell what each payload carries without opening its class. I want these call sites to use the descriptive parcel types from the app.sync.parcel package, so that the signatures say what they carry: priority flags, a pending intent, or an active count. Nothing should change in behaviour or on the wire.

Right now ModuleInstallCallbacks declares onAvailability with an I4.c_2 argument and onInstall with an I4.a_2 argument. ModuleInstallCallbacksStub implements both. In its transaction handler g it reads a Status and then one of these parcels through c_2.a with the matching CREATOR. Code 1 goes to onInstall and code 2 goes to onAvailability. A third path reads an I4.b_2 and then throws UnsupportedOperationException. Each callback switches on mode and passes the status, the parcel and completionSource to n0.b. ModuleInstallApi builds I4.a_2(0, true) when the feature list is empty, and a comment names that type too.

The types already exist under readable names in app.sync.parcel: PriorityFlagsParcel, PendingIntentParcel and CountActiveParcel. The fix is to point every use at those names. I map a_2 to PriorityFlagsParcel, b_2 to PendingIntentParcel and c_2 to CountActiveParcel. The local variable names in the stub already say this, so the mapping is clear. I could just add comments beside the old names, but that leaves the interface signatures opaque. Real types also let the compiler catch a mismatch between the interface and the stub.

The interface and the stub have to change together, or the @Override methods stop matching. ModuleInstallApi's construction and its comment move as well. n0.b receives these parcels, so its parameter type probably needs a look to be sure it accepts the new types; if it takes a generic or Object, nothing there changes. I also need to check whether anything else still imports I4.a_2, I4.b_2 or I4.c_2 before I decide whether those classes can go. I leave the parcel read order, the transaction codes, the mode checks and the unsupported third path untouched.

A test should pin that a Parcel written with a Status and a PriorityFlagsParcel, sent as code 1 to a mode-0 stub, completes the task with an equal parcel. The same should hold for code 2 with a CountActiveParcel on a mode-1 stub. The test should also confirm that the empty-feature install still returns a completed task holding PriorityFlagsParcel(0, true).